Many Robolectric tests, including the wiki question list test, each hand-roll the same loop of sleeping and idling the main looper until an async result shows up. The copies vary in bound, order and step. Tests should poll for a condition in one consistent, readable way.

Today WikiQuestionListTest waits for the callback of getXueQuestionList with a loop that runs up to 30 times while got is still null, sleeping 100 ms and then idling the main looper. The same shape is copied across many tests, with different counts (30, 50, 100, 300), different sleep steps, and sleep-before-idle or idle-before-sleep ordering. One variant uses idleFor instead of idle. That drift makes the tests hard to read and their timeouts hard to reason about.

I plan to move this into one shared waitFor helper in a Settle class. It takes a condition plus optional timeout and step values, and callers supply them where they differ. Here I only need the default form with got.get() != null. I keep the assertTrue on got.get().isEmpty() afterward. If the wait times out, got could still be null, so that line would fail with a NullPointerException. Probably waitFor should fail on its own when the condition never becomes true, and that needs checking. The helper also still has to idle the main looper, or callbacks posted there never run.